The update-check cache no longer compiles against the newer AndroidX DataStore preferences library. The old key factory it uses, `PreferencesKeys.stringKey`/`longKey`, is gone. The cache's stored keys need to build again so the app can upgrade DataStore without losing the cached update-check data or the first-fetch timestamp.

`UpdateCheckCache` defines two DataStore preference keys, `checkUpdateKey` (a string) and `firstFetchTimestampKey` (a long), through the `PreferencesKeys` object. In the newer DataStore preferences API that object is gone. Keys are now made with top-level functions in `androidx.datastore.preferences.core`, such as `stringPreferencesKey` and `longPreferencesKey`. So after the library bump, the import and both declarations fail to compile. The fix is to import and call those functions in place of the removed object.

The key names "CHECK_UPDATE_KEY" and "FIRST_FETCH_CHECK_UPDATE_TIMESTAMP_KEY" must stay exactly the same. If they do, users who upgrade still read the values they already stored, and the "is it tomorrow yet" check keeps working. Only the way the keys are built changes; their names and types do not. The `edit` import stays. The dependency version itself is probably raised in the build files, and any other places that use the old `PreferencesKeys` probably need the same update. A test should write a value and timestamp, then read them back through the same keys, to confirm they round-trip.